In the quiz screen, the draggable portrait group stores the poet's name in a field called `id1`. Its drag listener is called `DragListener2`. Neither name says what the thing is or does. When reading the drop-validation logic or the test helpers, it is easy to confuse `id1` with the poem id it gets compared to. The portrait's field and its listener should be named for what they hold and do. Behaviour must stay exactly the same.

Right now `Portret` extends `Group` and has one public string, `id1`. The loop that builds the portraits sets it from `game.persona.get(i).getPName()`. `DragListener2.isValid` casts the dragged actor to `Portret` and accepts the drop only when `id1.equalsIgnoreCase(id)` holds, so the field is really the poet's name. Calling it `pName` matches the getter it comes from. It also separates it from `id`, the poem id it is checked against. The listener only ever validates portraits, so `PortretDragListener` says more than a numeric suffix. I'm doing a plain rename rather than adding accessors or merging the listener into `Portret`. That keeps the change mechanical and leaves the comparison logic, bounds and listener wiring alone. The local variable `dragListener2` in the setup loop gets renamed as well, so the old suffix doesn't linger.

Both the field and the inner classes are public, so other code can reference them. `QuizTest.portrait` reads `portret.id1` and has to switch to `pName` with no other change. I still need to search the rest of the project for `id1` and `DragListener2` before calling it done. The existing tests should keep passing unchanged. They pin down that the author's portrait of the current poem is found by name and that dropping it validates while other portraits don't. No new test is needed because behaviour is unchanged.